If the user leaves the wallet confirmation screen while the cart is still being prepared, coming back leaves the screen stuck with no cart and no way to place the order. The screen should recover on return, and the purchase tracked after submitting should match the total the user confirmed.

Right now onStop cancels whatever is in pendingRequest through ApiClient.cancelRequests, but leaves the field pointing at the dropped request. onStart only reconnects apiClient and never starts the cart preparation again. So a prepare cancelled by leaving the screen is never retried, and cart stays absent. onOrderSubmitted then works out the tracked total from cart.get() plus the shipping price and tax. That call would fail if no cart is present, and the rounding is done separately from the figure shown to the user.

I'll clear pendingRequest in onStop after cancelling it. In onStart, inside the apiClient check, I'll call prepareCart when there is no cart and no request pending, so a screen that already holds a cart is not prepared twice. For tracking I'll pass orderTotal, which is probably the total already worked out for display, though I still need to check that it is set before submit can run. A test should stop the screen during a prepare, start it again, and expect exactly one new prepare. It should also check that nothing new starts when a cart is present, and that the tracked amount equals the confirmed total.